The comments on the purchase-history row click listener are misleading. They say a tap without the publish flag opens the bought item, but in that case the row is actually handed back to the caller as a SKU tag for tag layers. The comments should describe both outcomes correctly so readers don't misjudge the flow.

In onItemClick the listener reads isFromPublishActivity from the activity's intent, and the flag defaults to false. When it is true, the listener calls returnBoughtRecord with the tapped MYData. The class javadoc says the other branch routes the tap "to the bought item", and the inline comment says a missing extra "opens the item instead of selecting it". That is probably out of date. From the surrounding work, I believe the false branch returns the row as a SKU tag (MYTag) to a tag-layer caller rather than navigating anywhere. I still need to confirm this against the else branch and the activity method it calls.

This is a documentation-only fix. I am not renaming showByBusiness or changing the default, because callers depend on the current extra and default. I will reword both comments to name the two results, a bought record for publish screens and a SKU tag for tag layers. Since no behaviour changes, there is nothing new for a test to pin down.